The licence-check class now lives in a different package, and its per-module check method has a new name. AccessWorkspace still refers to the old location and method, so it no longer builds. It should run the same GIS module check as before, against the relocated class.

AccessWorkspace runs its check when the class loads. Inside a block synchronized on LicenseCheck.class, it calls LicenseCheck.isValid with LicChecker.EnumModule.modGIS.value. The class it imports from com.garralin.atlas.license.authorize has moved to com.garralin.atlas.web.api.v2.license.authorize, and the call it needs there is checkModule. I could leave a forwarding alias in the old package, but that keeps two names alive. So I'll point the import at the new package, call checkModule, and keep the module argument and the synchronized block as they are.

One subtlety is the lock. It is taken on the class literal, so classes only serialise with each other if they all refer to the same LicenseCheck class. That means every caller has to move together. PgWorkspace, ExcelWorkspace, OgrWorkspace, JackessWorkspace, SdeOracleWorkspace and BaseGeometry already have the same update, and any remaining references to the old package elsewhere still need a search. A test should confirm that the module builds and that loading AccessWorkspace still makes the modGIS check call.